Jira subtask and artifact wrappers share one artifact cache keyed by raw ids. Ids of different kinds often coincide: a status, issue type, priority, user or category can all have id "1". When they do, a lookup can return the wrong kind of wrapper, giving a null or a ClassCastException. Each kind must resolve to its own object even when ids collide, so wrappers and their JSON output come out right.

In the subtask wrapper, getStatus and the issue-type getter both take the nested instance's "id" and pass it straight to instanceService.searchInCache. That cache is shared across statuses, categories, issue types and, in the artifact wrapper, users and priorities too. So a status with id "1" and an issue type with id "1" collide, and the blind casts (IJiraStatus) and (IJiraIssueType) blow up or give the wrong object. The fix I'll use is to namespace each key by kind: "status_" plus the id for statuses and "issuetype_" plus the id for issue types. This mirrors the artifact wrapper, which gets "status_", "user_" and "priority_" prefixes. Checking the type of a cached entry instead would only hide the clash, because two kinds still could not both be cached under one id.

The prefix has to match wherever entries are stored under these keys, and probably in the category and project lookups as well. Those other places still need a look so reads and writes agree. Reporter and assignee both use "user_" on purpose, since they are the same kind. The Javadoc and comments should describe the prefixed keys. A test should build a status, category, issue type, priority and project that all have id "1", then check that the JSON names each resolve correctly through a subtask and its parent.